Pinch-zooming an image layer feels wrong. The scale factor from each gesture event should multiply the layer's current scale, so zoom is proportional. Instead the code adds the difference from the previous factor. Also, in one branch, drawing an image layer leaves the canvas translated and rotated, which shifts whatever is drawn after it. Both should behave correctly.

Right now applyScale subtracts lastScaleX and lastScaleY from the incoming factors and adds the result to scaleX and scaleY. The callers probably pass a per-event scale factor, not a cumulative one. In that case, subtracting the last factor gives small or even negative steps unrelated to how far the fingers moved. Zoom therefore drifts or stalls. I'll change it to multiply: scaleX *= x, scaleY *= y. A factor of 1.1 on a scale of 1 then gives 1.1, and two such events give 1.21. The existing 0.5 to 3.0 clamp still runs afterwards, so repeated growth stops at the limit. lastScaleX and lastScaleY may no longer be needed here, and I need to check whether anything else still depends on them being updated. I'll also update the doc comment to describe the multiplicative behaviour.

In the draw path, one branch already wraps its drawing in canvas.save() and restoreToCount. The else branch calls translate and rotate directly and never restores. Every later draw on that canvas inherits the offset and rotation. I'll bracket that branch the same way. Tests should pin down two things: scale values after one and after several applyScale calls, including clamping at 3.0, and that the canvas matrix is unchanged after drawing through that branch.